Cancelling a download that is still in progress does not end cleanly. When a user cancels a file mid-transfer, the run can surface an uncaught exception from the download's background work. The listener can also receive the end state more than once in a row, because a late progress tick repeats it after the run has stopped. What is wanted is a cancel that ends quietly: the callback hears a single cancelled event, no partial file is left in the download directory, the task's job completes, and nothing reaches the default uncaught-exception handler. Cancel is a normal user action and should never look like a crash.

When a run is cancelled, the response body is closed while the writer is still reading from it. The closing helper in e_2, named `i`, only swallows `IOException`. Any other exception thrown during that close, most likely a runtime exception from the body's source being closed under a reader, escapes. It can then end up at the thread's default uncaught handler. I'll broaden that catch to `Exception`. Closing is best-effort cleanup, and a failure there during cancellation carries no information the caller needs. I'll also update the doc comment to say why it closes quietly.

The second problem is in DownloadManager's event flow. The combined flow feeds the collector with `onEach`. A run's first progress tick can arrive after the run has ended, and when it does it re-emits the end state, so the callback sees CanceledEvent (or complete, or error) twice. Deduplicating at the callback site would mean every caller has to handle it. Instead I'll wrap the combiner in `distinctUntilChangedBy` with a key function. Progress events key on themselves, so genuine progress updates still pass. Every other event keys on its class, so two consecutive end events of the same kind collapse into one. Keying on class rather than on the event as a whole probably matters, because repeated end events may not compare equal even when they mean the same thing.

The test pins this down with a throttled MockWebServer response: 100,000 bytes sent 10,000 at a time every 200 ms, so the download is surely still in flight. It waits for a DownloadingEvent and grabs the DownloadTaskHandle from `activeTasks`, then calls `cancel`. It then waits until the last event is CanceledEvent and the handle's job has completed. It asserts that no slow.bin exists and that a temporarily installed default handler collected nothing. The previous handler is restored in a finally block so other tests are unaffected.